The parameter data manager depends on the internal sun.misc BASE64Encoder and BASE64Decoder classes to store and restore parameter file images inside the XML. Those classes are not part of the supported Java API and are gone from newer JDKs, which blocks building and running the tool there. Image encoding and decoding should use the standard library instead. Previously saved parameter files must still load, including ones whose Base64 text is split across lines.

Right now, when I write out parameter data, a non-null getFileImage() is turned into text by sun.misc.BASE64Encoder.encode and stored in an "image" node. On load, a non-empty image string goes through BASE64Decoder.decodeBuffer to rebuild the bytes for ParameterData. The sun.misc classes are the only problem. The XML layout, the empty-image branch and the catch around parsing all stay as they are. The standard java.util.Base64 API replaces both classes.

The decoder needs the most care. The old encoder wraps its output into lines, so image text already saved in existing files probably contains line breaks. The basic Base64.getDecoder() rejects any character outside the alphabet. It would throw, and that catch block would take over. Base64.getMimeDecoder() ignores line separators, so I use it to keep old files readable.

For writing, I use getEncoder().encodeToString, which produces one unwrapped line. The MIME decoder reads that as well. I could use getMimeEncoder to match the old line wrapping, but nothing appears to depend on it.

Tests should cover three cases: a save/load round trip that returns identical bytes, loading a stored image string that contains line breaks, and null and empty images still mapping to ParameterData without an image. I should also search the rest of the project for other sun.misc uses.